When the server drops several tasks in one download, only one of them is cleaned up properly. The others can be left behind, or lose their rows while their attributions stay. Every dropped task should go, along with its attributions and status, and tasks still on the server must stay.

Today swapTasksAndReturnCanceled calls deleteTaskAndReturnSwaped once, so a single pass handles one marked task. That pass then calls deleteTask with the same where/taskId pair it used to find the task, which probably matches more rows than the one it just cleaned up. Other marked tasks can then lose their rows without their attributions or status ever being removed. I mean to make the final delete target only the row just handled, by "_id = ?" with its id. Then I will loop in swapTasksAndReturnCanceled until deleteTaskAndReturnSwaped returns "", keeping the last non-empty result as the return value.

Narrowing the delete is also what lets the loop end. Each pass removes exactly its own row, so the next pass finds the next marked task. It stops when one is blocked or none is left. The contract changes slightly: the result is now "name&&&number&&&address" of the last task removed, so I need to check that callers expecting a single task still read it correctly. A test should drop 5001 and 5002 together, refresh, and assert three things: both are gone, the 5001/101 attribution is gone, and 5003 remains.